Readers can't save clippings from an issue today, because the page model has no place to record where a clip came from. The wanted outcome is a model that can carry that origin: the issue, the article, and the orientation and kind of the clip. With that, the clipping store and the PDF reader's crop flow can save clips and reload them per issue.

Right now PageInfo carries page-level data such as the image path, and it already has getters like getUrl, getNote, getLabel, getPageNumber and getBounds. It has no field for the article or newsfeed a clip belongs to. The new clipping database helper stores NEWSFEED_ID and ARTICLE_ID, and queries by NEWSFEED_ID. The crop handler in MainPDFActivity calls setPortrait, setIsArticle and setArticleId on a PageInfo. None of those exist on PageInfo yet, so that code can't compile. I'd rather reuse PageInfo than add a separate clip class, since the helper already maps its existing url/note/label/pageNumber/bounds onto the CLIPPING table.

I'll add private fields for articleId, newsfeedId and imageSource, plus the booleans portrait, isArticle, isImage and clipped. articleId and newsfeedId need getters and setters, because the helper reads and writes both. For the other fields only setters are called by this code, so I'll keep them setter-only for now. PageInfo is Serializable, and the new fields are plain types, so they serialize with it. The callers that set imageSource, isImage and clipped still need a look. A test should check that a clip saved by insertClipping and read back through getClippingsByFeedId keeps its articleId and newsfeedId.